The app list rows load their icons through unclearly named helpers (hh0.c, i2.h_2.a_2, o.g_2.b) with a raw field write to set the image source. The other list adapters do the same, and the recent-files adapter uses yet another entry point. Icon loading should read as one shared, clearly named path in every list.

In AppListAdapter the row binding gets a loader from hh0.c(context) and builds an i2.h_2.a_2 request with the view's context. It puts the app's Drawable straight into the request's field c, then hands request, view and loader to o.g_2.b. These names don't say which library is in use or what each step does. FolderListAdapter and FileListAdapter repeat the same four lines. RecentFileAdapter uses ImageLoaders.get for the loader, which is a different way in to what is probably the same thing. I want every adapter to use one helper, GlideHelper, with with(context) for the loader and load(builder, view, loader) for the load. The request and loader types should be named as coil.request.ImageRequest.Builder and coil.ImageLoader, and the source set through data() instead of the raw field. Whether data() has the same effect as the write to c still needs a look.

Here I swap the d6.hh0 import for util.GlideHelper, rewrite the four loading lines, and keep q0_2, which is still used. The Drawable may be null, and whether that is handled the same as before needs checking. The other adapters change the same way. A test should check that a row's icon view still shows the app icon.